The wine app's pointer and gesture classes hold one of their state parameters under an unclear type name, `r2.q3_2`, and the same holds for snackbar hosts (`r2.x3_2`). This makes the code hard to read and check. Each should be declared as the Compose Material 3 type it really is.

WinePointerInputHandler stores a field called `density` whose type is `r2.q3_2`, and its constructor takes it in that form. The same object is passed on from PointerToggleContent, where it is called `interactionState`. There, composer.changed is called on it to decide whether the pointer-input handler needs rebuilding. The type name tells a reader nothing. Because the shared value is actually a Material 3 SheetState, I'll import androidx.compose.material3.SheetState and use it for the field and the constructor parameter. Only declarations change; field assignments and any use of the value stay the same.

Changing just this file is not enough, because callers must pass the same type. PointerToggleContent has to change at the same moment: its constructor, its field, and the local it reads in the composable body. While I'm doing this, the snackbar host type `r2.x3_2` in LockScreenContent, WineFormActions (including the cast given to WidgetRefreshJob), and WineWidgetScreen gets the same treatment and becomes SnackbarHostState. The `density` field name is now misleading, but renaming it would touch more code, so I'm leaving it. A compile of the whole project should confirm there is no caller still passing the old type. Any test should just check that the handler still reacts to drags and presses exactly as before.